The settings screen's binding fields have names that do not match the rows they stand for. The share row is called languageButton, the privacy-policy row contactButton, the text-to-speech row shareButton, and the back arrow restoreButton. Reading SettingView or its test means checking comments to learn which row is which, and that makes wrong wiring easy to miss. Every settings row, and the language screen's save control, should be reachable under a name that matches its view id, with each row behaving exactly as it does now.

At the moment HomeBindingBase gives most settings rows a misleading name, with only a comment saying what it really is. So SettingView wires code 1 to languageButton, which is share, code 9 to shareButton, which is text to speech, and code 6 to restoreButton, which is the back arrow. SettingViewTest clicks these same names. It only reads correctly if you keep translating, for example clicking donateButton and expecting a market rate link, or clicking termsButton and expecting a feedback mail. I want the fields to follow the view ids: llShare, llPrivacy, llSubManager, llRate, llUpdate, llFeedback, llChangeLanguage, llTts, llFavourite, llHowTo and ivBack.

I could rewrite the comments instead, but that leaves the confusion at every call site. Renaming the fields themselves is the real fix. HomeBindingBase's fields and constructor parameters change, SettingView's listener setup changes, and the test follows. The click codes stay attached to the same rows; only the names change. The language screen's binding also gets the id-based name saveSetting in place of footer. The history screen's binding gets the same treatment. HistoryViewTest and FullViewHistoryView move to copyQuery, copyResult, textToSpeechToLanguage, ivBack and adContainer. Whatever HomeBinding passes into the constructor probably needs a look, so the slot order still lines up with the new parameter names.

The test should keep pinning down behaviour, not names. llShare opens a chooser wrapping ACTION_SEND with the store URL. llPrivacy opens the privacy page. llSubManager opens the subscriptions page. llRate and llUpdate both open the market details link. llFeedback sends ACTION_SENDTO to the feedback address. llChangeLanguage leads to SetLanguageView, where saveSetting restarts MainView with CLEAR_TASK. llTts opens TextToSpeechView, and ivBack finishes the activity.